The screen tests seed follow relationships through a helper that can only send a POST as a given user. Setup that needs any other HTTP method has no matching helper. The tests want one general way to hit the backend as a user with any method, so that setup stays uniform across test classes.

Right now DiscoverTest, and ProfileTest in its setup, seed follows with postAs(uid, path, body), which posts to "users/user/follow/" as the given user. That helper fixes the HTTP method to POST. As the tests grow, other methods are needed for setup, and a separate helper per verb in ScreenTest would multiply near-identical code. So I'm generalising it into call(uid, method, path, body), taking the method as an explicit string, and moving every caller over.

Each existing postAs site becomes call with "POST" as the method. The uid, path and JSON body stay exactly as they are, so behaviour is unchanged. The helper itself lives in ScreenTest and probably needs a look to confirm it passes the method through and still authenticates as the given uid. I also need to grep for any remaining postAs callers in other test classes before dropping the old helper. No new test is needed. The existing following-feed, report and profile tests passing unchanged is what confirms the refactor.